The app's current-location field in BaseApplication is named myLocation2, an unclear name with no "first" version beside it. Give it a plain, self-explanatory name, and keep every reader of the location, and the nearby-shops test, working as before.

The static Loc field on BaseApplication holds the latest GPS fix. BDGps writes it after a location callback, and then CopyOfSelectAddressAndNearbyActivity.getLocation reads it. ClassifyProductListActivity scales the same coordinates by 10000 for the product request. The trailing "2" in myLocation2 means nothing. It probably only avoids a clash with the local myLocation in BDGps. I'll rename the field to myLocation and keep its type and its static access as they are. I won't add a getter, because every caller already touches the field directly, and a rename keeps the change mechanical.

Every reference has to move to the new name. That covers the BDGps assignment, both activities, and the asserts in NearbyTest. Other callers may exist, so I still need to search the project for myLocation2. Inside BDGps, the local myLocation now shares its name with the static field. The static uses are qualified with BaseApplication, so they still resolve to the static. NearbyTest should still check that latitude 39.9042 and longitude 116.4074 reach BaseApplication.myLocation after a locate click.